When the activity is stopped and then started again after binding, the hub status button refetches the hub but never picks up connectivity status changes again. Its status display then goes stale until the button is rebound. The button should resume tracking connectivity whenever the activity comes back.

Right now onActivityStarted sets started, re-arms the manager with subscriptions.ensureSubscribed(), and calls refreshHub() only when fenreRo is non-null, meaning bind() has already run. The connectivity stream lives in a separate field, subscription. It is probably torn down in onActivityStopped, and nothing on the start path brings it back. So after a stop and start the hub data is fresh, but status changes no longer reach the button. I still need to check how onActivityStopped and bind() handle that field.

I'll keep the logic inside the existing fenreRo != null branch. When bind() hasn't run yet it does both the subscribe and the fetch itself, so resubscribing there would be premature or doubled. Inside the branch I call subscribeStatus() only when subscription.isUnsubscribed(), so a still-live subscription isn't duplicated. That assumes the field is never null once bind() has set fenreRo, which I should confirm. The comment also needs to mention the resubscription. A test should go through a bind, stop and start sequence and check that a later status emission updates the button. It should also check that a start before bind doesn't subscribe, and that two starts in a row leave only one active subscription.